The scale coroutine that animates offset, depth, width and height is typed against `ValueSource`, but the value it really gets is the object holding the four target specs, the same ones `MetricsCache` starts from. `ValueSource` also means something else elsewhere, so the types here mislead and the casts at the launch site point the wrong way. The parameter and its field should carry the correct type, so that the code says what it does.

Right now `scaleCoroutine` takes a `source: ValueSource` and, based on `kindId` (0 through 3, with everything else handled as the height case), calls `computeValue(m.timeNanos, m.position)` on `source.offset`, `depth`, `width` or `height`. It then passes the result to `current.runAnimation`. The object that actually arrives is the set of specs also used to seed `MetricsCache`, which the rest of the code knows as `Key2`, whose members are `offsetSpec`, `depthSpec` and so on. I can't just keep `ValueSource` as an alias, because that name already means something different in `ModifierNodeElement2`. So I will change the parameter type, the `ScaleCoroutine.source` field and the four member accesses to `Key2`. I'll add a short comment saying what the source stands for.

The `BackgroundJob` code must change along with this. Mode 0 builds the job with a cast of `arg2`, and the invoke path casts `arg2` before it launches the four `ScaleCoroutine`s with kinds 0 to 3. Both casts need to become `Key2`. Any other caller that still passes a `ValueSource` probably needs checking. A test should show that each kind reads the matching spec and that kinds outside 0..2 fall through to height.